The unit-name bottom sheet has a hint under the input that tells the user how long a unit name may be, along with an icon. The sheet cannot reach either view through its binding, so it cannot recolour them to show whether the typed name meets the requirement. It should be able to, so users get immediate visual feedback while typing.

Right now BottomSheetUnitBindingImpl maps four binding-tagged slots: the ConstraintLayout root at 0, the HeaderNudeButton header at 1, the AppCompatEditText at 2 and the AppCompatButton at 3. It passes 4 to mapBindings and hands the three child views to the BottomSheetUnitBinding constructor. The requirement text and its icon are not among them, so the sheet has no typed reference it can recolour. Because nothing here is looked up by id and every slot comes from a binding tag, I'll give the two views tags as well. The AppCompatTextView goes at slot 4 and the AppCompatImageView at slot 5. I raise the mapBindings count to 6 and cast and pass them in the same order that the abstract binding's widened constructor expects. I also clear their tags alongside the others, as the existing views do.

Other pieces have to change in step. The layout has to carry matching binding tags on those two views, and the slot numbers must line up, or the casts fail or come back null. Any code that constructs BottomSheetUnitBinding directly also needs the two extra arguments. The LiveData slot count of 2 is unaffected, because these views are recoloured imperatively and not observed. A test should inflate the sheet and assert that textRequirement and imageRequirement are non-null and of the right types.